The cost-center and branch pickers in the type totals dialog still read the user's choice through a generic getSelected call that the picker dialogs no longer share. These handlers should read the choice from each picker's own accessor so the dialog builds again and behaves as before.

Right now pickCostCenter and pickBranch each open a modal picker (CostCenterDialog2, SeleccionSucursalDialog), call getSelected once to test for null and once more to cast the result. The pickers now expose their choice under their own names: getResult on CostCenterDialog2 and obtenerSucursal on SeleccionSucursalDialog. The generic call probably no longer resolves. I could add a getSelected alias back on the pickers, but that would leave two names for the same value. The other callers, such as AccountTotalsDialog, WorkOrderEditor and SalesNoteDialog, already move to the per-dialog accessors. So I update these two handlers the same way and keep the rest of each method as it is.

The behaviour must not change. A null result, meaning the user cancelled, returns early and keeps the earlier costCenter or branch. The checkbox must still be ticked only after the field is assigned, so the item event it fires does not untick the box again. A test should check two cases. Cancelling leaves the field, the text and the box unchanged. Choosing a value fills the text and leaves the box ticked.